Several methods in the facade bean store a delegate's result in a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. Each such method should return the result directly, with no change in behaviour, to keep the facade readable and the warnings gone.

In SCLFacadeBean, findVehicleTypeForUnit and getChecklistById each call a method on dataFacadeBeanLocal, keep the result in a local variable, and return it on the next line. The variable has no other use. It is not logged, null-checked or converted, so it adds nothing. I am cleaning up the same pattern elsewhere in the project, for example in the template factory and in the data facade, and I want this bean to match.

The fix is to return the delegate call directly. Both methods keep their signatures, their @Override and @Business(viewType = "both") annotations, and the exact value they return, including null when the lookup finds nothing. I don't need to change any callers. No new test is needed. The existing tests for these two lookups should pass as they are, and they should check that the delegate's result, including a null one, comes back unchanged.